The playlist manager service still talks to the playlist classes in their old vocabulary. The playlist loader, the builder and the stop modes now use different member names, so this service no longer lines up with them. The audio screen around it has already moved to the new names. I want the service brought back in step so the project builds again. Loading, refreshing from resources, cancelling and stale-cache detection must keep working exactly as before. A user opening the audio screen should still see the playlist's tracks, and cancelling a refresh should still stop the loader.

Right now the service refers to several members that the playlist types no longer carry under these names. On cancel, and in onDestroy when not saving and the loader is running or pending, it sets the loader's stopMode to FileStopMode.CANCEL. When it expands a playlist from resource arrays, it builds a Playlist.Builder from the original's title. It then copies url and imageUrl, and calls expand(...). When it loads from a file, it checks isCancelled() or isStopped(). It computes age from timestampMillis and turns the file into a playlist with parse(this). Those names are what keep the service out of step with the playlist API it depends on.

The fix is a straight rename, not a redesign. FileStopMode.CANCEL becomes ABORT in both the cancel action and onDestroy. The builder takes originalPlaylist.name. info replaces url and image replaces imageUrl, and addTracks(files, titles, descriptions, trackTypes) replaces expand before build(). On the loading side, hasFailed() replaces isStopped(), lastModified replaces timestampMillis, and toPlaylist(this) replaces parse(this). I could add old-name aliases on the playlist classes, but that keeps two vocabularies alive. The neighbouring activity code has already moved to the new AudioService names, such as getTrackTitle, getPlaybackState and startIndex, so following suit here is more consistent.

What I need to check is that the renamed members mean the same thing, not just compile. The key one is hasFailed(). The branch still has to skip parsing whenever the loader didn't finish cleanly, and that is probably what it now reports, but I should read it to confirm. Likewise lastModified must still be in milliseconds. Otherwise the ageInMsec comparison against maxAgeMilliseconds, which is skipped when that is zero or less and also treats negative age as stale, would misfire. ABORT should stop the loader the way CANCEL did.

For tests, a screen-level check fits best. Opening the audio screen should list the playlist's tracks in order, and tapping one should play it, which exercises the load-and-build path end to end. It would also be worth pinning down that a cache older than the max age gives STALE, and that a cancel during loading leaves no playlist parsed.